The withdrawal screen crashes in two situations. If the amount typed is not a number the app can parse, such as a lone ".", tapping commit brings the whole activity down instead of asking the user to correct the amount. And if either server call comes back without a body, for example on an HTTP error, the response handler fails. Both cases should show a toast and leave the user on the screen. A malformed amount should get the same hint as an empty one.

When commit is tapped, the handler compares Float.valueOf(tixian_jine_string) against Float.valueOf(ketixianjine) to enforce the cap. The comment says the check is strictly greater-than on floats, and I keep that rule. The amount string is raw user text. The earlier checks probably only catch an empty field, so input like "." reaches Float.valueOf and throws NumberFormatException, which is never caught. Separately, both onResponse callbacks (the settings load and the withdrawal request) read response.body().ret right away. Retrofit returns a null body for non-2xx responses, so those callbacks throw as well.

For the amount, I parse the value once into a local inside a try/catch. A NumberFormatException shows R.string.tixian_jine_hint and returns early, and the local is then used in the existing cap comparison. I could run a regex check on the string first, but catching the parse failure ties the rule to exactly what Float.valueOf accepts, with no second definition to keep in sync. ketixianjine is left as it is, since it probably comes from the server rather than the user; that deserves a look some other time.

For the responses, each onResponse gets an early return right after stopProgressDialog when body() is null, showing response.message() as the toast. The progress dialog is therefore still dismissed.

The existing test already types an over-cap amount and checks the tixian_jine_duole toast. Next it should set the field to ".", tap commit, and assert that the tixian_jine_hint toast appears. A valid amount such as "100" should still go through and finish the activity.